The ghost renderer's shaking-check override copies its argument into a second local and then makes several calls whose results are thrown away. This clutters the class and hides what it actually decides. It should read plainly, with rendering behaviour left exactly as it is.

In GhostRenderer, the override m_5933_ takes a GhostEntity, assigns it to a local Entity named entity, and calls m_9236_, m_20185_, m_20186_ and m_20189_ on it. Nothing uses their return values. The only thing that sets the result is the negation of GhostTransparentEntityModelConditionProcedure.execute(), which takes no arguments. I'll name the parameter entity, drop the alias and the dead calls, and return the same expression. The Entity import then has no use and goes too. This matches the cleanup elsewhere of the unused local Bean and the single-use _setval temporaries.

The one risk is that those calls were there for a side effect. They look like plain getters, probably world and position lookups, so removing them should change nothing, though that is worth a quick check. A test should pin that the method's result still follows the procedure's result for a ghost entity.